When the bedtime screen shifts a bedtime alarm to its next occurrence, the new time is only changed on the in-memory object. It is never saved to the alarm store, the system alarm is not rescheduled for it, and the screen is not told about it. As a result the alarm can ring at a stale time, and the displayed next time can disagree with what is actually set. The moved time should be persisted, scheduled and shown.

Right now `bedtimeNextTime` reads the alarms from `viewModel.alarmRepository` and keeps only the ones labelled "bedtime". Some of those get turned off through `turnOffAlarm`. For the others it adds `nextTimeStamp` to `oldAlarms[index].miniTime` and does nothing more. That bump lives only in memory. The repository keeps the old value, no pending alarm is registered for the new time, and observers never see the change. Scheduling needs a `Context`, and the function has none, which is probably why it stopped short. So I'm adding a `context` parameter to `bedtimeNextTime` and to `BedtimeNextTimeCoroutine`. `refreshNextTimes` in the view model will take a context and pass on `applicationContext`, so a launch on `Dispatchers.IO` doesn't hold onto the activity. The callers in `BedtimeActivity` (`onResume`, `initData`) both need to pass one.

In the else branch I'll do three things in order. First, write the new value with `updateMiniTime(id, miniTime)`. Second, call `scheduleAlarm(context)` on the updated entity. Third, post that entity to `alarmUpdates`. I'm reusing the existing `scheduleAlarm` rather than building a new scheduling path, which keeps this consistent with how inserts work. I still need to check that `updateMiniTime` and `alarmUpdates` exist with those signatures, and that `scheduleAlarm` replaces an existing pending intent instead of adding a second one. A test should check that after a refresh the stored `miniTime` matches the shifted value, that one scheduling call happens per shifted alarm, and that turned-off alarms are not rescheduled or posted.